Tapping an attached picture on the add-number screen sometimes opens a broken or wrong image. The viewer's original-size URLs are built by changing the first "s" in the URL to "o", and that "s" can sit anywhere, for example in "https". Only the size letter at the end should become "o".

Right now each non-blank entry is passed through s.replaceFirst("s", "o") before it goes into list. That list feeds both the thumbnails and the full-screen viewer. replaceFirst hits the first "s" anywhere in the string, so for most URLs it corrupts the scheme or host or a path segment and never reaches the size suffix. The profile-editing screen has the same problem in a worse form, because its replace("s", "o") rewrites every "s". A targeted string tweak here would only fix one caller, so I'd rather use a shared helper, getOriginalPicUrl, which the other screen reaches through ParamsUtils. Here I call it as PUtils.getOriginalPicUrl. I still need to check that PUtils resolves to that same helper in this class.

The blank check stays in place. Because of it, currentIndex still indexes the filtered list and the viewer keeps starting on the tapped thumbnail. A test should pin down that an "https" URL ending in "s" comes out with only that last letter changed. It should also check how the helper treats a URL with no size letter at the end. That behaviour lives in the helper and still needs a look.